The after-sales screen's media upload does not match the other upload screens. It requests OSS signing credentials from a different base URL, and it builds object keys from the device id rather than the user id. Uploads of images, videos and audio should use the same signing endpoint as the other screens and have keys tied to the user.

Right now AfterSalesActivity builds its OssStsProvider from prefs.getFeignBaseUrl() plus "/feign/file/aliyun/getOssSign". The object key for type "0", "1" or "2" is "image/", "video/" or "audio/", then CommonUtils.generateToken(prefs.getDeviceId()), then ".png", ".mp4" or ".mp3". Other screens are moving their signing call onto prefs.getHttpUrl(). Those include the evaluation screen and the shop chat upload. Leaving this screen on the older base URL would keep a second host for the same endpoint, which can drift. The key should be generated from prefs.getUid() so the uploaded file is tied to the account, not to the handset. That probably lines up with how the server attributes after-sales media, but I still need to check that.

I'll change only the base URL and the token source. The endpoint path, the Shenzhen OSS endpoint and the type branches stay as they are. A type outside "0"–"2" still leaves path2 empty, and I'm not touching that here. If getUid() can be empty before login, generateToken would probably still return something, and I need to confirm that. A test should pin that the signing URL starts with getHttpUrl() and that each type gives the right prefix, extension and a uid-derived token.